Connecting to the events stream breaks for some devices and credentials. If a device address holds characters that are reserved in URLs, or an access token holds characters like `+`, `/` or `=`, the request URL is malformed or says something else. Basic-auth connections can also send a broken `Authorization` header. Events should stream reliably whatever the address, token or credentials are.

Right now `connect()` and `connectWithToken()` drop `info.getAddress()` straight into the URL path with `String.format`. `connectWithToken()` also puts `info.getToken()` raw into the query string. An address with a slash, `#` or `?` changes the path, and one with a space passes through `new URL` unescaped. If `new URL` fails, the catch just returns and no listener is told. A token with `+` or `=` comes out different on the server side. So I'll percent-encode the address as a path segment with `android.net.Uri.encode`, which also escapes `/`. I'll encode the token with `URLEncoder.encode(..., "UTF-8")`, which fits query values. That call throws a checked exception, but the existing `catch (Exception e)` already covers it.

The auth header uses `Base64.encode` with flags `0`, which is DEFAULT and appends a line break. Longer credentials can also be wrapped at column 76, leaving newlines inside the header value. `Base64.NO_WRAP` stops both. Tests should cover an address holding `/` and a space, a token holding `+` and `=`, and a long username and password. For each, check the built URL's path and query, and that the header has no line break. Whether other places build URLs from the address the same way still needs a look.